Two branches of ClickActionLambda2 call opaque helpers whose meaning is unclear: Ej.h_2.b with Ej.a0_2.a for the provider-details load, and J2.m.w for popping back to the account-and-security screen. The 0x09 branch also uses the old ProfileRoute. Both branches should say plainly what they do, using the standard coroutine and navigation APIs and the revamped profile routes, while keeping the current behaviour.

Branch 0x02 takes the target as a ProviderDetailsViewModel and starts ProviderDetailsBlock(viewModel, null) in viewModelScope. It does this through Ej.h_2.b, passing Ej.a0_2.a, null and a trailing 2. That looks like a launch call with a dispatcher and a default-argument mask, but nothing in the name says so. The sibling handlers in other files have the same shape and are being rewritten to viewModelScope.launch(kotlinx.coroutines.Dispatchers.Default, ...). So I'll write viewModel.viewModelScope.launch(Dispatchers.Default, block = ProviderDetailsBlock(viewModel, null)) and import launch. Reading Ej.a0_2.a as Default is an inference, so I should confirm it. Because the job still runs in viewModelScope, it is still cancelled when the view model is cleared, which the comment above the branch relies on.

Branch 0x09 calls J2.m.w(navController, route, false). It reads like popBackStack with an inclusive flag of false, the same way the login screen's EnterEmailNumberScreen branch is being changed. I'll call navController.popBackStack directly and switch the import from app.profile.ProfileRoute to profile.revamp.navigation.ProfileRevampRoutes. I still need to check that AccountAndSecurityScreen in ProfileRevampRoutes is the same destination type the NavHost registers. If it isn't, the pop throws an IllegalArgumentException because the route cannot be found in the navigation graph. A test should check that the 0x09 branch leaves AccountAndSecurityScreen on top of the back stack, and that 0x02 starts ProviderDetailsBlock in the view model's scope.